After a successful game-world login, the client never gets into the game. It has no handling for the server's map-area packet, so the player is never placed and no scene is built. The client should wait for that packet, then enter the game world with the area's scene built and the local player in it.

Today, when the game login phase succeeds, the client calls Progress.setLoginStage and assumes it is in the world. But the server then sends REBUILD_REGION, which no handler reads. The packet carries the area's south-west world tile as two unsigned shorts, then the player positions. So the scene never gets a base, and the local player never gets added. I'm putting the handling in SceneManager, next to base, builder and prepare. The login instead closes the lobby connection and switches to state 9 to wait. The new handler moves to state 19 and sets base from the two shorts. It clears builder.locs so locs from an earlier area don't linger, then calls prepare(0) and loads the scene with the camera at sizeX << 8, sizeY << 8, the area's middle. After that it hands the rest of the buffer to GameLogic.addLocalPlayer.

Read order matters: the two shorts have to come off the buffer before addLocalPlayer reads the positions. ServerProt needs the new opcode as variable-size, and OpcodeEntry has to dispatch it. A server-side test should check the packet's base equals the start tile minus half the area size, with the player's position packed after it.